The prepayment event review-writing fragment no longer matches the current API of its base fragment class and its review view model. It still overrides lifecycle hooks and calls view-model methods under older names, so it either fails to compile or its hooks never run. The screen should build again and behave as before: load review data on start, wire the rating bar, tag chips and doctor selection, show the bottom popup, and drive the coupon/point and exit-popup views. No user-visible behaviour should change.

Today the fragment extends BindingViewModelFragment and overrides onCreateBinding, onCreateViewModel, loadData and initViews. The lazy reviewViewModel calls onCreateViewModel directly. Everywhere else it talks to the view model through requestData, getCouponBookPointSubject(), getPopupObservable(), updateRating, selectDoctor, getCouponBookPoint2(), and three tag selectors: selectSkinProblemTag, selectSkinTypeTag and selectAgeGroupTag. The work is to bring all of these in line with the names the base class and view model now use.

The cause is a naming mismatch. The base fragment's hooks are now probably createBinding, createViewModel, initData and onViewInitialized. The view model probably exposes getDataList, the couponBookPointSubject, popupObservable and couponBookPoint properties, and submitScore, submitDoctor, submitSkinProblem, submitSkinType and submitAgeGroup. In Kotlin an override of a member that no longer exists does not compile. Even if it did, the base class would call its own hooks and never reach this fragment's binding inflation, data load or view setup, which would leave a blank screen. I should confirm those names against the base class and view model before relying on them, since I am inferring them from the mismatch.

Another route would be to add the old names back to the view model as deprecated wrappers, or to bridge them in the base class. I prefer to update this one caller. Wrappers would keep two vocabularies alive. The getCouponBookPoint2 name in particular is unclear and not worth keeping. A bridge in the base class would also risk hooks running twice for subclasses that already moved over. Keeping the change to this file keeps it a pure rename with nothing else touched.

The details I need to keep exact are the ones that carry behaviour. The lazy reviewViewModel must call createViewModel so that it still builds PrepaymentEventWriteReviewViewModel from the possibly null review. The view-setup override must keep calling super, now super.onViewInitialized(view), so the base setup still runs before the rate texts are applied. Each submit call must keep the trailing lambda it passes. submitScore still notifies listener?.onScoreChanged. Both submitDoctor sites keep their callbacks: one resets the input stroke to coral and hides the error, the other rebinds doctor info. The coupon point accessors change from a method call to a property read. Because the value is nullable, the existing null checks in showExitPopup, onExitPopupConfirmClicked, updateAfterImages and showCouponViews stay as they are. couponBookPointSubject still feeds asObservable().share(), so the shared upstream subscription that the comment describes does not change.

Some calls need no change: getReview() stays a method, and the compose(bindUntilEvent(destroyEvent)) chain on the popup stream keeps its shape. I still need to look for other subclasses of BindingViewModelFragment, or other users of this view model, that may carry the same stale names. That is outside this file.

A test should pin down the following. The fragment compiles against the current base class. Starting it triggers the view model's data load once. A rating change reaches the view model and then invokes onScoreChanged with the review id and score. Checking a chip in each tag group submits the tag at the same index. The exit popup appears only when the coupon book point defines one, and the confirm path starts the image upload only when isPointTextOnly is true.